When no ad shows before the add-parking panel, the panel never opens. The flow ends after the ad step and the user is left where they started. The panel should open in both cases, whether an ad was shown or not. Without that, users cannot add a parking spot whenever no ad is served.

ParkingCallback.invoke only runs the fragment transaction when kind is 0. That transaction adds the ParkingFragment to R.id.mainLay on the back stack. Kind 1 falls through and returns Unit.INSTANCE without doing anything, and the Javadoc describes kind 1 as the last step with nothing left to do. But kind 1 is probably the path taken when no ad was shown. On that path the panel is silently dropped, which is the bug users hit. The fix is to run the same add-and-commit for both kinds. I'd rather do that than add a separate branch for kind 1, because the end state wanted is identical either way. The kind field stays, since callers likely still pass it, and I'll rewrite the constructor doc so it says what each kind means.

I still need to check the callers that construct this with kind 1. If any of them already adds the fragment itself, the fragment would now be added twice. Commit after state save is an existing risk, and this change leaves it in place. A test should check that invoking the callback with either kind adds exactly one ParkingFragment to mainLay with a back-stack entry.